The player-bar screens, QingMusicActivity among them, register a broadcast receiver for player updates and never unregister it. After a screen closes, its receiver stays registered and leaks the activity. Each screen should stop listening for player broadcasts when it is destroyed.

In QingMusicActivity's setup, after getData(), a PlayerReceiver is built into a local variable. An IntentFilter is given the "com.syk.action.UPDATE_ACTION" and "com.syk.action.MUSIC_CURRENT" actions, among others, and the receiver is probably registered with it. Because the receiver only exists as a local, nothing can reach it later, so it is never unregistered. The inner class holds a reference to the activity, so every closed screen stays alive and keeps getting updates. Android also logs a leaked-receiver warning.

The fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with registering it during setup. Moving to onResume/onPause is another option, but it would change when the screen picks up player state, so I leave that alone. HomeSingerActivity, ZhuanjiDetailActivity, MyLoveActivity, LocalMusicActivity, GedanTuijianActivity, MyGedanActivity, HomeGedanActivity and PhotoDetailActivity have the same pattern and need the same fix. unregisterReceiver throws if the receiver was never registered, so I should check that setup always registers it before onDestroy can run. A test should open and close the screen and then assert that no receiver leak is reported and that later broadcasts do not reach the destroyed activity.